Several Robolectric test classes, plus a shared Drive fixture and the start-up harness, each carry their own copy of the steps that mount shared storage and the app's external cache dirs, where the player's cloud cache lives. The copies have already drifted, and some skip the primary mount. Every test should mount storage the same way, with the logic kept in one place.

Right now AlbumsTest.showPage calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then loops over RuntimeEnvironment.getApplication().getExternalCacheDirs() and marks each dir MEDIA_MOUNTED. TracksPageTest, AddToPlaylistTest, Start and DriveFixture.mountExternalCacheDirs repeat the same steps. FolderBrowserTest and AudiobookFoldersTest only mount the per-dir states and never set the global state, so they are probably relying on defaults. Rather than promote DriveFixture's method, which depends on the fixture's context and is tied to cloud code, I'll put a static mountSharedStorage in the shared test helper app.mediastore.AudioFiles. The media tests already use that class, and it can reach the application through RuntimeEnvironment.

Every caller then makes that one call. The Environment, ShadowEnvironment and sometimes RuntimeEnvironment imports can go. RuntimeEnvironment stays only where it is still used elsewhere in the file. DriveFixture loses mountExternalCacheDirs, so I need to check whether any other test calls it or uses the File[] it returns. Start's comment about the device's shared storage suggests the helper should always set the global state first, then each cache dir. The existing cache and player tests are the check: they should behave as before, and the two classes that skipped the global mount should still pass with it added.